In the image viewer, scrolling quickly through a list of images can leave a recycled page showing the wrong picture. A slow load started for an earlier position finishes after the view has been reused and overwrites the current image. Each page must only ever show its own image.

Right now the adapter loads each image into a free-standing SimpleTarget<Drawable>. Its onResourceReady sets the drawable on the PhotoView `iv` and hides the spinner. Glide doesn't know this target belongs to `iv`. So when the RecyclerView rebinds the same view holder for another position, the earlier request is never cancelled. Whichever load finishes last wins, and a stale image can also hide the spinner for the new one.

I'll make the target a DrawableImageViewTarget bound to `iv`. Glide then ties the request to the view and cancels the old one when a new load starts on it. I'll keep the onResourceReady override so success still hides the spinner. The other option is to check that the URL still matches inside the callback, but that adds bookkeeping Glide already does for me.

I should confirm that the `into` call and any other overrides still compile with the new target type. One thing to watch: DrawableImageViewTarget also sets placeholder and error drawables on `iv` itself. A test should bind two URLs to one holder in turn, let the first load finish late, and confirm the second image stays showing.